UnionPresenter no longer fits the shared API client. The client's service accessor and the endpoint that stores a union's next content have been renamed, so the transfer-record call fails to compile. The null checks also go through an unclear helper. The presenter should compile against the current client and use the standard Kotlin null check, with its request and view behaviour unchanged.

Today `showTransferRecord` checks `union_id` and `next_content` with `h_2.e`. It then calls `getApiService().saveUnionNextContent` with both strings and `cursor`, which it passes through unchanged as a long. On success it only switches the view to its empty state and never reads the body. On failure it checks `notice` and `msg` the same way and shows the notice if a view is still attached. The client now exposes the service through `getService()`, and this endpoint is `addWaitInterview`. The sibling presenters (ScoreTaskPresenter, GoodsPresenter2, ScoreShopPresenter) are making the same move, so this is probably a project-wide rename. This file has to follow or it will not compile. I'm keeping the same arguments and the same callback type, `ApiCallback<BaseObjResult<Object>>`.

For the null checks I'm using `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project already pulls in. `h_2.e` has an unclear name. It is probably the same parameter check, but nobody reading it can tell. I'm not switching to `Objects.requireNonNull` because that would change the exception and its message. The other presenters use the Kotlin form, so this one should match them. Any other user of `h_2` still needs a look. A test should pin down four things:
- A null `union_id` or `next_content` throws and names that parameter.
- The request reaches `addWaitInterview` with the strings and `cursor` unchanged.
- Success sets the empty state.
- Failure passes `notice` to an attached view and does nothing when no view is attached.